The check that Discover's feed respects a small radius does not go through the location picker. It writes the selected place and radius straight into settings and launches Discover. So nothing shows that an address and radius the user picks from Discover's header actually narrow the feed. I want the location-picker journey to cover this from start to finish: after picking Aarhus at 3 km and coming back to Discover, the feed should list only offers within reach, and the Copenhagen bags should be gone.

Right now `LocationPickerTest.theHeaderOpensThePickerAndShowsEachPickedPlace` signs Anna in and sets her session location to Copenhagen. It launches `MainActivity` through `launchMain()`, picks places from the header and checks the header texts and `AppSettings2` (Aarhus, 3.0 km). It never looks at the feed. `DiscoverTest.aFarPlaceWithASmallRadiusListsOnlyTheOffersInReach` covers the feed separately. It calls `AppSettings2.setSelectedLocation("Aarhus", 3.0)`, puts the session location at Aarhus coordinates by hand, and then reads `bucketListRecyclerView`. That test only holds if its hand seeding matches what the picker really writes, and nothing ties the two together.

I'll move the feed assertion into the picker test and delete the Discover one, along with its now-unused `AppSettings2` import. Returning from the picker has to look like a real return to Discover, and the screen probably reloads its feed on resume. So I need the `ActivityController` to drive `pause().resume()`, not just the activity that `launchMain()` probably hands back. I'll build `LoginActivity` and take the controller of the activity it goes on to, expecting a signed-in user to be routed to `MainActivity`. This also runs the real entry path. Seeding settings again in the picker test would defeat the point.

Loading the feed is probably asynchronous. The test first waits until "Meals for a neighbour" shows up, which proves the refreshed feed has arrived. Only then does it assert that none of "Your favourites", "Bread and pastries" or "Sushi box" appear. Checking only for absence could pass against an empty or not-yet-loaded list. The list texts go into the failure message so a stray row is easy to spot. I'll also update the class doc so Job 7 includes the feed keeping to the radius.